The money box history screen's UI state has been renamed to match the naming used on the other money box screens. The history view model still writes to the old field names, so it no longer builds against the state class. It needs to populate the renamed fields: the CMS labels, the error flag, the filter options and the point-type colour map. One point needs care. The name that used to hold the narrowed, displayed list now holds the full fetched list, so filtering and search must keep reading from and writing to the displayed list.

Right now `MoneyBoxHistoryViewModel` fills its state from three places. The page-manager labels set `historyTitle`, `historyBanner`, `spendingPoint`, the empty-screen texts, the retry and "return to top" texts, and two labels, `spendingPointsTxt` and `resetPointsTxt`. The history fetch sets `showErrorState`, `moneyBoxHistoryList`, `originalHistoryList` and `moneyBoxHistoryFilterList`. The colour step writes `pointTypeColorMap`. The state class now uses different names, in the same way the list, landing and disaster-victim view models are being aligned, so every one of these writes has to move to the new field.

Most of the mapping is one-to-one, and I keep each CMS key paired with the same label. `historyTitle` becomes `historyPointTitle`. `spendingPoint` becomes `pointsText`. The empty texts become `emptyStateText` and `emptyStateDescription`. Retry becomes `errorButtonText` and return-to-top becomes `jumpToStartText`. `showErrorState` becomes `isShowErrorDialog` on both the success and failure branches, and the filter options become `filterList`. Some new names suggest a different kind of value than the old ones: `bannerBackground`, `spendingTextColor` and `resetTextColor`. I still assign them the same `getLabel` strings, so whatever reads them gets the same values as before. Their consumers are probably in the screen composables, which still need a look.

The list fields are the trap. Before, `moneyBoxHistoryList` was the list that filtering and search narrowed and wrote back, and `originalHistoryList` held the untouched fetch. In the new state, `filteredHistoryList` is the displayed, narrowed list, and `moneyBoxHistoryList` holds the full fetch. A blind search-and-replace that kept `moneyBoxHistoryList` in the filter code would point filtering at the wrong list. So on fetch success I set both `filteredHistoryList` and `moneyBoxHistoryList` to `msResult.data.orEmpty()`. Then I move every read and write in `filterCategoryList` and the search function to `filteredHistoryList`. The colour-map step reads `_uiState.value` for its point types, so it has to read `filteredHistoryList` as well. The comment in `filterCategoryList` names the two lists explicitly, so I reword it to the new names to keep it accurate.

I am deliberately not redesigning the filtering here. This task is about aligning names, and folding in behavioural changes would make the rename harder to review. Edge cases stay as they are. An empty option, or one equal to `filterSelectAllTitle`, skips the category filter. A non-empty `searchQuery` is reapplied after a category change. A null page manager leaves the previous labels and colour map untouched. The colour map still includes only items whose `processTypeId` is 1, and it is still replaced whole under its new name, `colorMap`.

Beyond this file, the history screen composables and any previews or fakes that build the state need the new names. Anything that read `showErrorState`, `pointTypeColorMap` or the old list names has to switch over. A reader that used `originalHistoryList` for the full data should now use `moneyBoxHistoryList`. A reader that used `moneyBoxHistoryList` for display should now use `filteredHistoryList`. That semantic flip is the part I need to check at each call site, not just fix until it compiles.

Tests should check four things. A successful fetch fills both lists with the same data and clears the error flag, the search query and the selected filter. A failed fetch sets `isShowErrorDialog` along with the message and title. A category filter, then a search, changes only `filteredHistoryList` and leaves `moneyBoxHistoryList` as fetched. Each CMS key lands in its new field, which catches any label swapped during the rename.